In AcceptServlet, the code that checks the remote service's HTTP response compares the status against a bare 500. That literal hides what is meant, which is "server error or worse". The same check in LinkClient has the same problem. The check should read by meaning, with no change in behaviour.

Right now AcceptServlet posts PATHNAME and XMLDATA through a commons-httpclient PostMethod. It throws an IOException carrying the status line whenever executeMethod returns a value of 500 or higher. Otherwise it reads the body into returnXml. The threshold is the literal 500, so a reader has to know that 500 is Internal Server Error and that the check is meant to catch the whole 5xx range and above. LinkClient has the identical check. I want the two to stay consistent, so I will change both together.

The library already has named status codes in HttpStatus. SC_INTERNAL_SERVER_ERROR is exactly the 500 the check is written against, so I will use that instead of defining a local constant. I keep the >= comparison as it is. Statuses from 400 to 499 still fall through to reading the body, and anything 500 or above still throws. I only need the new import. Behaviour is unchanged, so any test should just confirm that a 500 still throws and that a 4xx does not.